SwitchTask still depends on the project's own wrappers: ValueBox for mutable references, LazyValue for deferred values, and KeyValuePair for bundle entries. Callers across the project now pass Kotlin's standard types in their place. SwitchTask should accept and use those standard types so that values built elsewhere work with it, and so the duplicate wrappers can be dropped.

SwitchTask picks an action by type and casts target to match. targetTyped2 casts to ValueBox and returns the box itself. targetTyped3 casts to LazyValue and calls get(). The bundle path calls BundleSupport.bundleOf with an empty KeyValuePair array. The test and the coroutine code now build kotlin.jvm.internal.Ref.ObjectRef, LongRef and LazyKt.lazy values, so the old casts would throw ClassCastException at runtime. I will change the casts to Ref.ObjectRef and kotlin.Lazy, read the lazy value through getValue(), and pass an empty kotlin.Pair array.

I could keep the wrappers and convert at the call sites. That would still leave two parallel representations, so matching the standard types throughout is cleaner. BundleSupport.bundleOf probably needs a look to confirm its varargs are now Pair. Otherwise the empty array will not compile. The null-or-empty bundle behaviour stays the same. switchTaskComputesValues should pin these down: type 2 returns the same ObjectRef instance, and type 3 returns 3 from a lazy block.